The edit screen's item-board code is hard to read and easy to break. Dialogs are opened by bare numeric ids that have to match the ids handled when the activity creates its dialogs. Item boards are built from bare numbers. The API-level checks compare against a literal 11. An AsyncTask subclass is named in lowerCamelCase, and the tutorial checkbox is stored in a variable named for a different feature. I want these to read by meaning and follow Java naming conventions. Runtime behaviour must stay the same: the same dialogs, the same boards and the same parallel loading.

Today EditActivity_ext_ItemBoard opens dialogs with activity.showDialog(991), (992) and (993). The remove, commit-objects and commit-effects handlers each hard-code their number. The activity's dialog creation has to answer to exactly those numbers, and nothing in this file says which number means what. The same goes for ItemBoardFactory.Create(3, ...) and Create(2, ...). Only the casts to ItemBoardObjects and ItemBoardWorkspace hint at which board a number produces. The cause is plain magic numbers spread across files. A mismatch compiles fine and just fails to show the dialog, or builds the wrong board.

I'll replace the dialog ids with named constants on StaticHelper: DIALOG_EDIT_REMOVE_MESSAGE, DIALOG_EDIT_COMMIT_OBJECTS_MESSAGE and DIALOG_EDIT_COMMIT_EFFECTS_MESSAGE. Their values must stay 991, 992 and 993 so the existing onCreateDialog cases keep matching. The other call sites get the same treatment: ItemBoardWorkspace's save dialog, ItemBoardGallery's delete dialog and EditActivity's quit path, which already has DIALOG_QUIT. I put the constants in one shared helper rather than local copies in each caller, because the ids have to agree across classes. A local constant would just move the duplication. For boards, ItemBoardFactory gets IB_OBJECTS and IB_WORKSPACE. Those values need a look against the factory's switch before I rely on them.

The version checks compare Build.VERSION.SDK_INT >= 11. I'll write Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch condition doesn't change. That matters. The comment above the first occurrence explains that from API 11 on, execute() runs tasks one at a time, so the thread-pool executor lets loads run in parallel. Every group button and setDefGroup repeat that pattern. I'm keeping the if/else structure as it is. I could fold it into a helper, but that is a larger refactor than I want in a naming pass. PaintObject has the same literal 11 and gets the same constant.

The inner class initObjectsContentByPrefixTask becomes InitObjectsContentByPrefixTask. Because it's a private inner class, the rename only touches this file: the declaration and every new expression. I have to catch all of them, the seven group handlers plus setDefGroup, or the build breaks. That makes the compiler the safety net. EditActivity gets matching renames, progressDialogTask2 to ProgressDialogTask and adTask to AdTask, and its comments that mention the old names get updated too.

The tutorial checkbox found by R.id.chkTutorialEnable is held in chkBigTouches, with a comment apologising for the name. I'll rename it chkTutorialEnable and drop that comment. The comment about the null check on getTutorialManager() stays. It notes that the click listener still assumes a manager exists, and I'm not changing that here. Alongside these changes I'll fix a few spellings elsewhere, like setNewBackroundImage and enableZoomContoller. Those need their declarations renamed in the same step. I'll also drop some redundant null checks on freshly constructed File objects, which can never be null.

Nothing here should change behaviour, so the tests should pin down equivalence. Each StaticHelper dialog constant must equal the number its caller used before and be handled when the activity creates its dialogs. Pressing remove, commit-objects and commit-effects should open the same dialogs as before. The factory constants must yield an ItemBoardObjects and an ItemBoardWorkspace without a ClassCastException. On API 11 and up, group switching should still go through the thread-pool executor, and below that through execute(). The tutorial checkbox should still reflect and toggle the tutorial state.